The card details screen shows an empty scaffold: no top bar and no card content. The top bar class for this screen no longer builds against the current AppBar component and dashboard view model. It should build again and show a back button, a menu icon that clears the cached card responses and goes back, and the card details.

CardDetailsTopBarLambda still calls AppBar with the old parameter names: parentTag, title, rightFun, leftFun, isColor, bgColor, textColor and iconColor. It also reads the live data through get_dashboardPrePaidCardResponse() and get_dashboardCardDetailResponse(). Those names no longer match AppBar or the view model. I will use the current names: title, titleType, onRightClick, onLeftClick, isParentAppBar, backgroundColor, titleColor and tint, and post null straight to _dashboardPrePaidCardResponse and _dashboardCardDetailResponse. Passing the "apbar_childdash" string as title looks odd next to titleType, so I will check the AppBar signature to confirm that title really is the tag slot.

I will keep the behaviour the same: the left icon only calls onBackClick, and the right icon posts null to both responses before popBackStack. With postValue, those nulls probably land after the pop. Once this builds, CardDetails can put it in the Scaffold topBar and render the content. A test should check that tapping the menu icon clears both responses and navigates back.